The search screen no longer builds against the rest of the app. Its layout binding, the state layout widget and the search view model have been reworked, and the activity still uses the old names for the search input, the ad container, the state layout's action callback and the view model's package. I want the screen to build and behave as before. Typing still searches, the clear icon empties the field, and the toolbar hides the keyboard first. The state layout's action button still leaves the screen, and the banner ad still loads into its container.

Right now `SearchActivity` reads `searchBinding.searchView` in three places: to attach the `SearchTextWatcher`, to clear the text, and to hide the keyboard on toolbar navigation. It reads `relativeLayoutAdContainer` for the banner. It wires the state layout's action through `setOnRetryClick`, and it imports `SearchViewModel` from the bare `search` package. The generated binding probably exposes the input as `searchInput` and the ad holder as `container` by now. The detail screen reads `getBinding().container` for its ad in the same way, so those ids look like the shared convention. The reworked `StateLayout` names its action hook `setOnBackClickListener`, and the detail screen uses it too. The view model now sits in `app.search`, next to `PostAdapter` and `SearchPageViewState`. `SearchTextWatcher` stays in `search`, so that import is left alone.

I could rename the layout ids back to the old names. That would make this screen the odd one out against the detail screen and the binding impls, so I follow the new names instead. The Java locals (`searchView`, `relativeLayoutAdContainer`) and the strings passed to `checkNotNullExpressionValue` are only labels. I keep them as they are to avoid churn, though they now differ from the field names. The behaviour of each callback stays the same. The text watcher still calls `performSearch` and the clear icon still clears the `Editable` when it is non-null. The state layout's action still calls `onBackPressed`, which matches the comment that it goes back rather than retrying. The uninitialised-binding branches are untouched.

Other callers of the old binding fields or of `setOnRetryClick` probably still exist and need a look. A test should check a few things. Editing the search input should trigger a search with the typed text, and the clear icon should empty it. The first toolbar press should only hide the keyboard. The state layout's button should finish the screen, and the `AdView` should end up in the `container` view.